The drawer settings test for the notification screen is not pinned to a known starting state. It reads whatever the alert flag happens to be in preferences, then checks that clicking the switch inverts it. So it never checks the default the user sees on first launch. Whatever state another test leaves behind can also quietly change what it exercises. The test should start from a clean app and confirm that an unset alert is shown on at 09:00. It should then confirm that the user's toggle and the new 21:35 time are stored and shown again.

Right now notificationSettingIsStoredAndShownAgain captures wasEnabled from PrefStore.isTodayAlertEnabled() before opening NotificationSettingActivity. Every later assertion on the alert flag is phrased relative to it, as wasEnabled or !wasEnabled. That makes the test pass for either starting value, so the first-run default is never checked. The result also depends on whatever preferences exist when the test runs. The time picker's initial values are not checked at all, only the 21:35 written afterwards.

Other tests are moving to a shared FreshApp.start() call. The advice test drops its ad-hoc DatabaseInitializer for it, and the new calendar and choose-day tests use it too. I'll call it at the top of this test as well, so preferences start unset. Since it can throw, the test method now declares throws Exception. I'm not keeping the relative wasEnabled check, because it hides the very default I want to pin. With a fresh start the expectations become absolute. The switch is checked, and the picker shows hour 9 and minute 0, with the getters cast to int as the existing assertions do.

After that the flow stays as it is, with the initial assertions moved ahead of the click. One click turns the alert off, and the picker is set to 21:35. PrefStore must then report the alert as disabled with hour 21 and minute 35. A second NotificationSettingActivity must show the switch unchecked and the picker at 21:35. This needs assertFalse imported. Whether FreshApp.start() really clears the preference store, and not just the database, still needs a look. The new first assertions depend on it.